When a CLI command fails, the XML result carries usage text such as "<host name/ip address> help" inside an attribute value. These angle brackets, and ampersands such as "O&M", are copied raw, so the output is not well-formed XML and parsers reject it. Such values should come out as proper XML.

Today getXmlString in XmlEntity only turns double quotes into spaces and wraps the value in quotes. Every other character is copied unchanged. Usage strings in error details carry placeholders like "<host name/ip address>" and "<zipFileName>", and these end up raw inside the details attribute. I'll escape & first, then < and >, so the & in each new entity reference isn't escaped again. I'll keep the existing quote-to-space replacement instead of switching to &quot;, so output that depends on it stays the same.

The CLI tests in CliControllerTest and MigrateRbsJobTest match raw substrings of the result, so their expectations have to change to &lt; and &gt;. In XmlEntityTest I'll add a test that parses the result with a real DocumentBuilder. It should check that the details attribute comes back with the original brackets and ampersand intact. That pins down well-formedness, not just the string form.